Pressing Back while a dialog is open, for example the new-category dialog on the Phrases screen, should only close that dialog. The app should stay where it is. Users who open a dialog by mistake expect Back to cancel it, not to be thrown out of the screen or out of the app.

The existing test types "Good morning", adds it to history, and opens History and Settings through the "Voice settings" menu. It never presses Back and never opens a dialog. I think the back handling probably acts only on the current screen, either returning toward the main screen or finishing the activity. If the "New category" dialog is an overlay the app manages itself, Back likely skips past it. I still need to check how the dialogs are built and where back presses are handled. The fix should check for an open dialog first, dismiss it, and consume the event. Only when no dialog is open should the usual screen navigation run.

I'll rename the test so it describes this navigation. It goes Back from Settings, then Phrases, then "Add new category", and confirms the dialog shows. After one Back it asserts that "New category" is gone and that screen.activity is not finishing. If the Screen harness has no back() yet, or does not expose activity, I'll need to add those to it.